The text-field API is being renamed so that a field's underlying model is reached through the same accessor name, getTextModel, that editors already use. The pivot grouping dialog still calls the old document-model accessor on its start and end fields. It has to follow the rename so that it still builds and keeps reacting to edits.

Right now the dialog builds startField and endField as ETextField instances. It sets their prefixes to "起始于(S):" and "终止于(E):". It then registers itself as a text event listener through getDocumentModel().addTextEventListener(this). The accessor is being renamed across the project: other code already reaches an editor's model through getTextModel(), and related call sites are moving from EditorHelper.getInstance() to getNavigationService(). So the old getDocumentModel name on ETextField probably disappears or gets deprecated. I don't want this dialog to be the one caller left behind.

The fix is only a rename at both registration points. I won't add a wrapper or keep an alias, because that would leave two names for one thing. The dialog stays the listener, and the fields are still built the same way. I should still check that getTextModel on ETextField returns the same model object, so events keep reaching the listener. A test should type into the start and end fields and confirm the dialog gets the text events and revalidates.